Searching the event's checked-in people list only ever narrows it. After typing a query, deleting characters or trying a different name searches only the people from the last result, and clearing the search box doesn't bring everyone back. The only way to see the full list again is to reload the screen. Each search should run against everyone the adapter was given, and an empty search should show the complete list again. This matters because people naturally refine or correct their queries, and today a typo silently hides attendees.

Right now the adapter has a single list, peopleList. It is the list the RecyclerView draws and also the list the filter searches. In performFiltering, a non-empty constraint snapshots peopleList under its lock and builds a separate filtered ArrayList. An empty constraint returns a FilterResults with count 0 and null values. In publishResults, a non-zero count calls clear() and then addItems() with the filtered list. addItems sorts that list, makes it the new peopleList, and notifies.

That flow causes the bug. Once publishResults runs, the filtered list is the backing list, so the next query can only find people from the previous result. An empty query reports zero results, and publishResults treats zero as "no change", so clearing the search never restores anything. The comments even describe this, for example "a later filter searches only these people", so the narrowing is built in rather than accidental.

My plan is to keep a second reference, originalList, that holds everyone given to the adapter. Both constructors set it to the same list as peopleList. addItems sets it too, because addItems is the real "new data" entry point. The filter then snapshots originalList instead of peopleList. When the constraint is empty and originalList is not null, it returns originalList itself as the result. The null check matters because the list-taking constructor stores whatever it is handed.

publishResults also has to stop going through clear() and addItems(). addItems would overwrite originalList with the filtered subset, which brings the bug straight back. clear() is worse now. After construction or addItems, peopleList and originalList are the same object, so clearing the shown list would empty the full list as well. Instead, publishResults should just assign results.values to peopleList and call notifyDataSetChanged(). The zero-count branch keeps its current meaning: a query with no matches leaves whatever is shown. The comments on clear() and addItems that describe publishResults depending on them need rewriting.

There are edge cases to keep in mind. After an empty query, peopleList points at originalList again, so anything that mutates peopleList also mutates the full list. clear() does exactly that when the two are the same object, and it still needs to leave the view un-notified. I should probably check its callers to confirm none of them clears mid-search expecting only the visible rows to go. The filter never mutates originalList, so a search never changes the full list. addItems still sorts in place and replaces both references, so new data arriving during a search shows unfiltered until the next filter pass. That seems acceptable.

A test should check several things. Filtering "ab" and then "a" returns the broader match set from the full list, not a subset of the "ab" results. An empty query after any filter restores every person. A query with no matches leaves the current rows as they are. Filtering never changes the size of the full list. Calling addItems after a filter makes the new list both shown and searchable.